The default text colour for the progress labels and percentages is written as the magic number -369098024 in every place that reads the "mainColor" preference. Nobody can tell what colour that is without converting it by hand, and it is easy to mistype when it is repeated this often. I want the default written so that its alpha and RGB parts can be read at a glance. The colour actually shown to users must stay exactly the same, both when no colour has been saved yet and when one has.

Right now MainActivity reads the "mainColor" preference through SharedUtil.get in two places. One is the list item binding, which colours item_tv and item_percent. The other is initTextColor, which colours the day, week, month, year and life labels and their percentages. Every call passes -369098024 as the fallback. That number is the signed decimal form of the 32-bit ARGB value 0xea0002d8: alpha 0xea, red 0x00, green 0x02, blue 0xd8, which is a mostly opaque blue. Nothing is wrong with how it behaves. The problem is that it cannot be read.

I'll write the fallback as the hex literal 0xea0002d8 at each call site. In Java, a hex int literal may use all 32 bits, so this literal is still of type int and holds exactly -369098024. It autoboxes to Integer just as the decimal did. That matters because SharedUtil.get probably decides how to read the stored value from the type of the default, and the result is cast to int. If I wrote it with an L suffix it would become a Long and would probably break that lookup or the cast, so the suffix must not be there.

I could pull the value into a shared constant or a colour resource instead. A constant would be cleaner in the long run, but then I would have to decide where it lives across screens. A resource would need a context lookup and would change the form of every call. For now I'll keep the change narrow: same call shape, only a readable literal. ToadayFragment repeats the same fallback in its item binding and its initTextColor, so it needs the identical literal. Otherwise the two screens could drift apart, and it is worth a quick look for any other readers of "mainColor".

A test should pin down that, with no "mainColor" stored, the label and percentage text colour equals -369098024 exactly, the same as before. It should also check that a stored colour still wins over the fallback.